The adult-channels tests drive the parental PIN by looking up keypad keys, the confirm button and the message text by layout id from the whole home screen. That lookup is not guaranteed to reach the parental modal's own controls: if the home layout holds other views with the same ids, the test presses or reads the wrong ones and no longer checks what a user actually touches. The tests should press the modal's own keypad and confirm button and read its own message. After a correct PIN, the home screen should go to the background before the adult channel player opens, as it does on a device.

Today enterPin builds an array of R.id.key_0 through R.id.key_9, clicks each digit with main.findViewById, and then clicks R.id.btn_sim_modal_parental. The wrong-PIN test reads R.id.textView30 the same way and expects "Senha incorreta:". findViewById on the activity returns the first match in the whole hierarchy. That is fragile when the parental modal is one panel among others that reuse keypad ids. The PIN flow is also growing: a PinInputWatcher submits the PIN through DelayedAction kind 17 once the last box is filled. So the test should use the exact views MainActivity wired to that flow.

I will have the test use references MainActivity keeps for the modal: keypadViews indexed by digit, pinConfirmButton and pinMessage. MainActivity probably needs to expose these as fields, filled when it binds the modal, and I still need to check that. I could scope the lookup to the modal's root view instead, but that still relies on ids and duplicates MainActivity's binding logic. The references are what the handlers are actually attached to. The TextView import is no longer needed once the message is read through the field.

In the right-PIN test I keep the ActivityController for MainActivity so I can pause and stop it before building AdultChannelsActivity. A real device pauses it before the next activity starts and stops it once that activity is shown. Otherwise the home screen stays resumed alongside the adult player and probably holds playback or focus. The tests should pin down four things. The right PIN starts VodTodosActivity with content_type "adult". The adult channel then plays once home is stopped. A wrong PIN starts nothing. A wrong PIN also shows "Senha incorreta:" in the modal's own message view.